When the system rebuilds a screen, for example when the device rotates, several fragments come back without the values they were opened with. The clearest case is the restaurant menu: after opening a meal period's dish list from the fixed food list and rotating the screen, the dish sheet no longer shows the store's own menu ("本店菜单"). Splash guide pages, related goods, the dine-in/take-out order tabs and the weekly product setup pages have the same weakness. They should keep their store, id, type, week and page index across recreation, so that users see the same content as before the rotation.

Right now `HeadOfficeMenuListFragment.newInstance` writes `storeId`, `id` and `jumpType` straight into the private fields `mStoreId`, `mId` and `mJumpType`. The companion comment already admits the weakness: on recreation the FragmentManager builds the fragment through its no-argument constructor, so those fields fall back to "", "" and -1. Any view state that depends on them, probably including the title in `mTitleTextView`, is then built from the defaults. `SplashFragment.index`, `RelevanceGoodsFragment.mId`, `ShopToOrderTabOrderFragment.mIsTakeOut` and `ProductsSetUpFragment`'s `mId`, `mWeek`, `mJumpType` and `index` work the same way.

The fix is to put these values in the fragment's arguments Bundle in each `newInstance`, and to turn the fields into read-only getters over `arguments`. The framework saves and restores arguments on its own. I could save the fields in `onSaveInstanceState` and read them back in `onCreate` instead, but that takes two code paths per fragment and is easy to get wrong for fragments that are never resumed. Arguments are the idiomatic place for construction parameters. Computed getters also mean no reader can see a stale copy.

The defaults need care. Each getter falls back to exactly the old initial value: "" for the ids, -1 for `HeadOfficeMenuListFragment`'s jump type and `ProductsSetUpFragment`'s index (so those use `getInt(key, -1)` rather than the plain `getInt`), 0 for the product jump type and splash index, and "1" for `mIsTakeOut`. That way, a fragment somehow created without arguments behaves as before. `SplashFragment` already set an empty Bundle, so the index just moves into it. The comments that describe the old loss of values have to be rewritten, or they will contradict the code.

The test should follow a real user path. It starts `FixedFoodListActivity` for store "801", waits for the "全天供应" row and clicks it. It then builds `EditMenuListActivity` from the intent that was started, sets it up and recreates it. Finally it collects the title of every `HeadOfficeMenuListFragment` in the support fragment manager, and each one must read "本店菜单". Two are probably present after recreation, one restored and one the activity adds again, and both should carry the store's menu. A matching test for the launch guide should recreate `LaunchActivity` and check that the last page still shows its start button.